The account-scoped view-model and repository tests fetch the signed-in account's component straight from the account holder. Nothing first establishes which account is signed in, so these tests depend on hidden state. Each test should set up its own signed-in account before it touches account-scoped data, so that it is deterministic.

Right now the move-goal test, like its siblings, casts the generated component to ArcadeComponentImpl. It then calls app.accountComponent(app.accountHolder.a()) and goes straight to the quest repository. Nothing guarantees that the holder refers to a selected, signed-in account. The holder probably now needs an explicit selection, because the account changes that come with this make account choice deliberate. Without that step, these tests would resolve the wrong account or none at all.

I am adding one Accounts.selectSignedInAccount() call just before the account component is resolved. The helper is shared across all the tests rather than each test stubbing the holder itself. Screens.account() gets the same call, so screen tests pick up the selection too. The same one-line setup goes into the sibling Kotlin and Java tests, including CollectionViewModelTest, which never reads the account directly but whose view model probably does. The call must come before accountHolder.a(). Its assertions still pin down today's steps against the movement goal.